Dragging to reorder items in the list can go wrong when a row's adapter position is stale, such as -1 during a layout change, or out of range. The move still reports success, and errors are swallowed as success too. Such moves should be rejected so the list and adapter stay consistent.

Right now onMove in TouchHelperCallBack reads both absolute adapter positions and swaps neighbours step by step toward the target. It never checks whether either position is -1 or at or beyond the list returned by listProvider. A stale position then reaches the swaps, and the exception is caught and printed. The catch returns true, so ItemTouchHelper treats the move as done even though the data may not have changed. The callback is then out of step with what is on screen.

I'll read the list size from listProvider once and return false before any swap if either position is negative or not less than size. The catch should also return false. Guarding up front is better than relying on the catch, because the swaps can fail partway and leave the list half-moved. The two sibling sort helpers need the same guard and catch behaviour. A test should cover a -1 source or target, a position equal to size, and a valid up or down move that still returns true.